Several screens still cast list elements and views to types the compiler already knows. Examples are the book ID entries under each grade filter, the adapter data items, the reply items of a comment and the presenter's view. These casts are redundant noise. They make the lookup code harder to read and they trigger IDE warnings. The code should read cleanly, with no change in behaviour.

Where the skills screen has no saved book selection (lastSelectedBookId below zero), it stores the first ID of the first grade under "poetryGrade". In filterIdtoBookName it loops over each grade's IDs to find the matching one, then derives "上册" or "下册" from its type. Both places wrap getIds().get(...) in an explicit cast to FilterGradeBean.BookIDs. That suggests getIds() already returns a list typed with BookIDs, so the cast does nothing. I'll check the declaration before removing it. If the list turns out to be raw, removing the cast would break compilation, and the right fix would be to give the list its element type, not to keep the casts.

The same pattern shows up elsewhere. SearchActivity's ID lookup, GradeSelectionActivity's adapter data, CommentPopup's getSon() items and ReleaseTaskPresenter's mView all carry the same kind of cast, and in the presenter the view is probably already typed through the BasePresenter generic. I'll strip those casts in the same pass rather than only in this fragment. Nothing about comparisons, indices or the substring slicing of book names should change. A compile check plus a quick run of grade selection and the comment-delete path is enough to confirm that.